The payment-address mapping helper builds one address object from a different response type per country. In almost every branch the code null-checks a node and then casts it again to the type it already has. The compiler flags each of these as a cast that is not needed. A comment also wrongly says the cast is what lets the getters compile. The same thing appears elsewhere, where a fragment's item list is cast to the list type it already has. I want these warnings gone and the comments corrected, with no change to any mapped field or fallback.

The address-mapping function declares two locals, perInfoObj and addObj, as Any?, and reuses them in every country branch. Each branch assigns a response node to one of them, for example the result of getGETPERSONALINFORMATIONAUTRESPONSE().getPERSONALINFOAUT(). It checks the node for null, then writes `perInfoObj = perInfoObj as PERSONALINFOAUT`, or the matching ADDRESS, ADDRESSGBR, GetSubscriberSwissResponse and so on. After that it calls the getters and falls back to "" when a getter returns null. A comment claims the reassignment with the cast is what makes the getter calls compile through a smart cast.

That claim is wrong. When a local var is assigned, Kotlin already tracks the type of the assigned expression. So right after `perInfoObj = ...getPERSONALINFOAUT()` the variable is known to be a PERSONALINFOAUT, and the null check narrows it to non-null. The explicit cast adds nothing. The compiler reports it as unnecessary, once for each node that is cast. That is why I want to delete the casts rather than keep them. Retyping the two shared variables per branch, or giving each branch its own val, would also work. But those would reshape a long function for no gain, since the existing assignment plus null check already does the job.

The two branches without their own null check need care. In the Macedonia and Romania branches, the code reads `.gETPERSONALINFORMATIONMKDRESPONSE` or `.gETPERSONALINFORMATIONROURESPONSE` and accesses fields right away, relying on the enclosing condition. These getters are probably platform-typed, so the field access compiles without the cast. A null there would fail in both forms: the non-null cast throws today, and the dereference would throw without it. I still need to confirm that these accessors are not declared as Kotlin nullable types. If they were, dropping the cast would stop the field access from compiling. The build will tell me.

The fully qualified casts need the same check. Examples are com.lansalia.lycamobile.API.GetPersonalInfoDENMARK.ADDRESS and the GER, ES, SE and NOR ADDRESS and PERSONALINFORMATION types. The getter on the enclosing response node already returns the right country's class, so no import clash arises once the casts go. The Germany, Spain and Sweden branches reuse addObj for both the personal-information node and the address node. Smart casting follows each new assignment, so the second use picks up the address type on its own.

I also need to rewrite the comments. The note that each branch "re-casts them before calling getters" goes. The long explanation of the smart-cast pattern goes. The Germany/Spain/Sweden comment drops "re-cast each time". The comments about falling back to "" and about missing second null checks stay, because they still describe the behaviour. The same kind of redundancy sits in the Romania registration screen. There, summaryFragment!!.items is cast to ArrayList<SimDetails> before clear() and add(). Its declared type is probably already a mutable list, so the cast can go there too.

This is a pure cleanup, so a test should show that nothing observable moves. For a few countries, I would feed a response with every field set and one with nulls at each level: the top node, the personal node and the address node. I would then assert the same PaymentAddressObject fields as before, with "" wherever a getter returned null. Beyond that, the module should compile without the "no cast needed" warnings.